On its first start the launcher should show the licence agreement and go on only once the user confirms it. After that it opens the playlist it was given, or the browser, as it does today, and later starts must skip the agreement. The agreement dialog exists, but today it is tested only in a bare host activity, and the shared test helper that opens a playlist through the launcher assumes the browser is started at once. The launcher's screen tests need to go through the agreement the way a user would, and the first-start and later-start behaviour each need a test.

Right now the helper in ScreenTest builds LauncherActivity with the intent and sets it up. It then asserts that the launcher is finishing and takes the next started activity as the BrowseActivity intent. Once the launcher shows the EulaDialogFragment on its first start, that stops holding. The launcher stays open and starts nothing until Confirm is pressed. Every screen test that goes through this helper would break. The test in AboutDialogFragmentTest that shows the dialog in a plain AppCompatActivity no longer reflects how the app uses it, so I'll drop it. Its place goes to a launcher test.

I'll add a public static confirmAgreement(Activity) to ScreenTest that behaves like a user. It idles, looks through the launcher's support fragment manager for an EulaDialogFragment, presses the positive button on its AlertDialog, idles again and returns true. If there is no agreement it returns false. I prefer that to writing the accepted preference straight into the tests. Writing the preference would skip the real path, and the boolean return lets a test say both "it was shown" and "it was not shown". The helper calls this before asserting that the launcher is finishing. It then waits for the next started activity instead of reading it once, because after Confirm the playlist may be saved in the background before the browser starts. I'll also make find protected and give it a doc comment so subclasses can use it.

The edge cases are the two starts. The first start with a VIEW intent must not finish and must not start anything before Confirm. Confirm must carry on with the original intent, and the started intent's data has to equal the URL. A second start with ACTION_MAIN must show no agreement and must finish straight away. Tests that go through the launcher after the agreement was already accepted will get false from confirmAgreement, and the helper still works for them.

LauncherActivityTest gets a test for exactly that order, and its class comment should say the agreement comes first. The launcher and the dialog need changes of their own so that the dialog is shown from the launcher and hands on the launcher's intent. That code still needs a look.